In the exchange shop product list, the card that gets the special end margins for the last position sometimes shows up in the middle of the list. When a view holder that once held the last item is recycled for another item, that card keeps the end margins and looks out of line with its neighbours. Only the actual last item should get them. Every other card should keep the margins from its layout, however the list scrolls or refreshes.

Right now setLastPosition changes the card's LinearLayout.LayoutParams only when holder.getLayoutPosition() equals getData().size() - 1. In that case it sets left and right margins from R.dimen.px32dp and zero top and bottom. The else case does nothing. Since BaseQuickAdapter recycles holders, a holder that once showed the last item keeps those margins when it is bound to an earlier position. It also keeps them when the data grows and the old last item is no longer last. So the bug is that the change is never undone.

The fix is to give the other positions their normal margins back. I don't want to hardcode those values, because the layout XML defines them and they could drift. Instead I store the margins in a defaultMargins field the first time setLastPosition runs, before any card has been changed, and use them in the else branch. That first read happens before the last-position branch can run, so it always sees the inflated values. All holders inflate the same layout, so one copy is enough. I also need to move the params lookup and cast out of the if. The cast still needs the parent to be a LinearLayout. A test should check that, after the list scrolls, a recycled holder bound to a middle item has the layout's margins and only the final item has the px32dp left and right margins. It should also check that after appending data the old last card goes back to its layout margins.